The EventBus event that announces a payment result is typed as `IndexedItem2` in every payment subscriber. That name says nothing about what the event carries, so the pay flow is hard to follow. The event type should carry a name that says it is a payment result. Behaviour must stay unchanged.

Right now every `handleManagePay` subscriber, in PurchaseGiftActivity and in the gift, wallet, settlement, VIP, teach and book screens, takes an `IndexedItem2`. Each one branches on `type2`, mostly treating 0 as success, and TeachPlayerActivity also calls `getSpanSize()`. The type name reads like a list-item helper, not a pay event. I can't tell whether that class is also used for real list items. If it is, giving pay results their own type matters as well, because EventBus dispatches by parameter type.

I'm renaming the event type to `PayResultEvent` and leaving its fields as they are. That way `type2` and `getSpanSize()` keep working, and each handler body stays the same. Adding a wrapper type alongside the old one would leave two names for the same thing, so I'm not doing that. EventBus matches subscribers by parameter type. So every subscriber, and every place that posts this event, has to move together, or a post will find no subscriber. I still need to check the posting sites and any remaining `IndexedItem2` imports. A test should post a `PayResultEvent` with `type2` set to 0 and confirm the subscribers react, for example by reloading data.